Sharing an invite link to WeChat from the assigned-task screen produces broken links whenever the team name, principal phone or user name contains spaces, Chinese characters, "&", "#" or similar. A null value also ends up in the link as the literal text "null". The query values need to reach the invite page intact, with missing values left empty. Separately, deselecting a name from the selected-names list should remove only the one matching entry.

The share method builds the invite URL by concatenating mTeamPrincipalPhone, mTeamName and the account user name directly into the query string after the "#/invite-players?" fragment. Nothing escapes them. A team name containing "&" or "=" splits into bogus parameters, and non-ASCII names or spaces may be mangled by WeChat or the H5 page. A null field turns into the string "null". I'll add a small static helper that returns an empty string for null and otherwise applies Uri.encode, and wrap each of the three values with it. Uri.encode encodes everything outside the unreserved set, so "&", "=", "#", spaces and multibyte characters all get escaped. Encoding the whole URL instead would break the structure, so only the values are encoded. The share title is plain text and stays as it is.

In the name-removal loop, the code calls mSelectNameList.remove(i) inside an index-based loop and keeps iterating. That skips the next element and could remove more than one match. Breaking after the first removal fixes this. A test should check that the URL carries a name like "A&B 队" as a single encoded value, and that a null phone produces "phone=" with an empty value.